The sticker tab setup in the upload-feed dialog lives in an inline lambda, and each emoji sheet repeats its own version. The tab-building logic should sit in a small named, reusable unit so the dialog stays readable and the tab rendering can be tested on its own.

Right now the dialog builds each sticker tab inside an inline TabLayoutMediator lambda. The lambda inflates R.layout.custom_tab, casts the root to ImageView, and sets its image from Integer.parseInt on getEmoji_image() for the tab's position. The existing comment warns that a non-integer value throws, and the surrounding catch then skips the listener setup that follows, such as the et_post click handling. Other sheets use different tab logic: the feed comment sheet loads getStrImage with Glide, and AddCommentFragment sets text from getHeadName. So one shared helper would not fit all of them. Instead I give this dialog its own configurator that takes emojiHelperList, and the sibling fragments get their own.

I keep the behaviour the same: same layout, same image resource, same position indexing into the list the adapter also uses. So the parse-failure behaviour does not change. A test should confirm that a tab at a given position gets a custom ImageView carrying that entry's drawable id. It should also record what happens when the value is non-numeric.